The preference widgets look up their layouts in more than one way. The Divider row still inflates its light and dark layouts straight from R.layout, while the other preference rows are moving to one shared source of layout resources. Divider should resolve its layouts the same way, so that resource lookup is consistent and easier to maintain.

Right now inflateLayout in Divider checks MainApplication.isDarkTheme() and inflates either divider_layout_dark or divider_layout through R.layout into dividerView. The sibling preferences (TransferPreference, TimePreference, ButtonPreference, TogglePreference, SpinnerPreference) are all switching their layout ids to LayoutResources, which lives in the unnamed package. Divider is the odd one out. I'll point both branches at LayoutResources.divider_layout_dark and LayoutResources.divider_layout and keep the theme check exactly as it is. Divider uses R only for layouts, so the R import can go, unlike in the siblings, which still need R.id for findViewById.

I still need to check that LayoutResources really declares both divider ids and that they resolve to the same layouts as before. Otherwise the divider either fails to compile or inflates the wrong view. A test should inflate Divider under both the dark and the light theme and confirm that dividerView is a LinearLayout built from the matching layout.